The roar and ranking job tests in this test package each run under their own test-only application class. Each also takes screenshots through a local PNG helper that is handed an Activity. The lobby view tests already have a shared application and screenshot utility. Keeping two parallel setups means the roar and rank captures can differ from the lobby ones in setup and output, and both setups have to be maintained. These tests should boot the same shared application and write their screenshots through the same shared utility. The test names, view states and screenshot names stay as they are.

Today every roar and rank jobs test, such as RoarRankJobsTest, declares @Config(application = JobsApplication.class) with the qualifier "w320dp-h480dp-port" and native graphics mode. Each drives screens through JobsHarness and captures images by calling JobsShots.png with the activity and a name such as "roar_list", "rank_list" or "rank_detail". The lobby side already has AppRun in cn.jj.mobile.lobby.view. It provides an application class, AppRun.App, and a png helper that takes a View. That makes two bootstraps and two screenshot paths for what is meant to be one body of UI captures.

I plan to point these tests at AppRun.App in @Config and to call AppRun.png for every capture. AppRun.png takes a View, not an Activity, so each call site passes activity.getWindow().getDecorView(). I am fairly sure that matches what JobsShots.png grabbed internally, but I still need to check. I am not adding an Activity overload to AppRun. The decor view is explicit, it keeps AppRun's API small, and the calls stay greppable. I am also not wrapping AppRun inside JobsShots, because that would keep the duplicate helper alive. JobsHarness stays: it handles login and activity sequencing, and that is a separate concern from application bootstrap and image output.

The risky part is the application swap. JobsApplication may have done roar- or rank-specific initialisation that AppRun.App does not, such as registering controllers, fakes or the rank module's resources, which tests reach through rank.jj.R. I need to compare the two classes. If AppRun.App lacks something, it should gain it in a general form rather than keep a second application. Qualifiers and graphics mode stay as they are so the screenshot dimensions do not move.

The same edit applies across the roar jobs tests: write, group, group owner, profile, search, boards, and rank. RoarSearchJobsTest and RoarBoardsJobsTest only need the @Config change, as far as their screenshots go. Once nothing references JobsApplication or JobsShots, both can probably be deleted. The existing assertions already pin down behaviour: the expected list sizes, the toast texts, and the ranking dates "today" and "lastday". The tests should pass unchanged under the new application, and each named PNG should still be produced.